The Robolectric tests for orders, returns and addresses each carry their own private copy of the same helper that POSTs a JSON body to the stub server's MobileApi and checks the reply succeeded. The copies are identical, so any fix has to be made three times. They also read only the normal response stream, so when the stub answers with a non-200 status the test dies on a bare I/O error instead of showing the server's reply. I want one shared helper for these setup calls, and failures that show what the server actually said.

Each test class sets up state directly on the stub server: registering a member, saving an address, taking a coupon, confirming receipt, cancelling a return. OrderTest does this through a private static post(api, body). It opens an HttpURLConnection to AppConfig.MAINSERVERURL plus the api, sends the body as UTF-8 JSON, reads the whole input stream with a Scanner, and asserts that the reply's "success" is true before returning it. AddressTest has the same method and ReturnTest probably does too, since its imports and call sites match. The copies are still identical, but nothing keeps them from drifting apart.

The behaviour that bothers me is how failures show up. The helper always calls getInputStream. If the stub server answers with an error status, HttpURLConnection throws an IOException there, and the JSON body, which probably explains what went wrong, is thrown away. The assertTrue with reply.toString() as its message was meant to surface that body, but it never runs in this case. The only failures it reports clearly are the ones where the server returns 200 with success false.

There is already a shared Host utility that all three classes use for admin calls, dialogs, waiting and launching activities. That is the natural home for a single post. I'll add a public static post(String api, String body) there with the same signature, so each call site only needs the Host. prefix. In Host I'll write the JDK, org.json, JUnit and AppConfig types fully qualified. That keeps the new method self-contained and leaves Host's import list alone, at the cost of some verbosity. I won't make it a base class for the tests. They already run under RobolectricTestRunner with their own fields, and a static utility fits the existing pattern better.

In the shared version I'll read getResponseCode() first and take getInputStream for 200 or getErrorStream otherwise. Then I parse the body and apply the same success assertion, so an error reply becomes an assertion failure that carries the server's JSON. There are edge cases. getErrorStream can return null when there is no error body, and an empty stream would make the Scanner's next() throw. Either way the test still fails, just less helpfully, which is no worse than today. A non-JSON error page would make the JSONObject constructor throw, which is also a clear failure. Only 200 counts as the normal path, so any other 2xx goes through getErrorStream. That is probably fine for this stub, but it is worth keeping in mind.

Beyond Host, every private post in OrderTest, ReturnTest and AddressTest goes, and each call becomes Host.post. That includes the ones inside member(), status(), product(), saveOnServer() and addresses(). The now-unused imports go with them: InputStream, OutputStream, HttpURLConnection, URL, StandardCharsets and Scanner. I need to check that assertTrue is still used elsewhere in each class before touching its static import, and the AppConfig import may also have no remaining users. Return types and call arguments stay the same, so chained getJSONObject("data") and getLong("Id") calls keep working.

No new test is needed for the helper itself. The existing suites exercise it on every setup call, so the main check is that they behave exactly as before. If I want to pin down the improvement, a quick temporary call to an endpoint the stub rejects should now fail with the server's JSON in the assertion message rather than an IOException.